ActionFunction, like several sibling Compose lambda classes, types its modifier field and constructor parameters as Modifier2, which is unclear and does not match the Modifier type that the composable functions consuming these values expect. These classes should use Compose's standard androidx.compose.ui.Modifier consistently so they type-check against the real Compose API.

Right now ActionFunction stores `seventh` as a Modifier2, and both constructors take one: case 0 takes it as the third parameter, and case 1 takes it as the seventh, just before `flags`. What Modifier2 is supposed to be is unclear. The composable calls these lambdas forward to work with Compose's Modifier, so the mismatch has to be fixed at the type. I am switching the field and both constructor parameters to androidx.compose.ui.Modifier and importing it. The field name, the parameter order and the caseIndex assignments all stay as they are.

The same substitution has to be made in CaseDispatcher, AnimatedLambda, RenderAction and LeaseCardBlock. Otherwise callers that build these with a Modifier will break. The helpers that move to Composer and ScopeUpdateScope belong to the same effort to line up with the real runtime types. Every call site that constructs ActionFunction still needs a check that it passes a Modifier. A compile check is the main test. A small test could also build both cases and assert that `seventh` keeps the instance it was given.